After the system recreates the registration screen from saved state, such as after a rotation, finishing registration does nothing because the activity no longer hears from its form. The credentials saved after a successful registration also need to be in the same form the login screen saves and expects, so the auto-fill later works.

In onCreate, the listener is attached to registerMiddelFragment only inside the savedInstanceState == null branch, where the fragment is created and added. When the activity is recreated, the FragmentManager restores the fragment into R.id.base_middle_content, but onRegisterStateChangedListener is never set on it, so state changes go nowhere. I'll add an else branch that looks the fragment up with findFragmentById on R.id.base_middle_content and sets the listener again. The restored fragment is the one on screen, so creating a new one is not an option. The sibling activities need the same fix.

The login flow now saves the DouMD5 hash under "loginPwd" and sends a 32-hex-digit value unchanged. The registration success path writes `password` there. I'll write `pwd`, which is probably the hashed value; I still need to check how each is derived. A test should recreate the activity and confirm the listener fires. It should also check that "loginPwd" holds the hash after registration and that login accepts it.